FlowLayout misbehaves in right-to-left languages and with hidden children. In RTL, rows are not laid out mirrored, so chips start at the left edge and read in the wrong order instead of being right-aligned and reversed per row. Children set to GONE still take space and can leave blank slots or skew the measured size. Child views added without explicit layout params can also break the layout's cast to margin params. The layout should mirror each row correctly in RTL, skip GONE children, and accept plain children.

Right now onLayout splits the children into rows and rowHeights and then places each row from a left cursor. The RTL handling reverses lineViews only once, before the row loop. At that point lineViews is whatever was left over from building the rows, not each row as it gets placed. Inside the loop every row is reassigned from rows.get(i) and never reversed. The left start is also never shifted, so RTL rows stay left-aligned. I'll move the reversal into the loop so each row is reversed when it is placed. For the same rows, left starts at width minus getPaddingEnd minus the row's total width. A small rowWidth helper sums measured width plus marginStart and marginEnd. It has to include margins, because the placement loop probably advances by margins too.

GONE children are currently measured and placed like any others. I'll skip them in both onLayout and onMeasure. onMeasure closes out the last line only when it reaches the final child. If that final child is GONE and simply skipped, the last line's width and height would never be added. So in that case I fold lineWidth into width and add lineHeight before continuing. A GONE child in the middle just gets skipped.

Both passes cast getLayoutParams to MarginLayoutParams. So generateDefaultLayoutParams should return a MarginLayoutParams with WRAP_CONTENT. Children added in code without params then won't throw.

Tests should pin down the following. In RTL, a multi-row layout has each row reversed and flush to the end padding. A GONE child, including the last one, gets no space and doesn't drop the final row's height. A child added without params lays out fine.